The load callback for interstitial ads is named BannerLoadCallback, even though it handles the interstitial unit and not banners. That name misleads anyone reading the ad-loading or reload code. Rename it so the name matches what it does, with no change in behavior.

In AdManager, the interstitial request passes the interstitial ad unit ID to FullScreenAd.load. It passes a BannerLoadCallback that holds the AdRequestConfig. AdCallback relies on the same class: its kind 1 is the interstitial path, and it casts source to BannerLoadCallback to reach the holder. It then clears interstitialAd and builds a new BannerLoadCallback to reload. The comment on kind even has to explain that the interstitial source is a "BannerLoadCallback", which shows how misleading the name is. Nothing is functionally broken. The name is simply wrong.

I'm renaming the class to InterstitialLoadCallback rather than adding a new class beside the old one, because two names for one role would be worse. Every reference has to move together. That means the class declaration and constructor, AdManager's load call, and in AdCallback the cast, the reload construction and the doc comment. After that I'll search the project for any remaining reference, including reflection or keep rules, which probably don't exist but need a look. A build compiling cleanly is the main check. A test could confirm that the interstitial path still reloads with the same config.